In the recharge history list, each record's status shows only as an icon. The icon is one of three mipmaps, for under review, passed and refused. A user cannot read the status as text, and screen readers and tests have nothing to read. Each record should state its status in words next to the icon: "审核中" for under review, "已通过" for passed and "已驳回" for refused. That way the three states can be told apart clearly and checked.

Right now the adapter binds the statusImg view as an ImageView. For each row it calls ImageLoader.loadResource with iconResIds[bean.status], picking one of three icons by the status index. Nothing textual represents the status, so the row carries no readable status word. The iconResIds comment warns that an unexpected status index throws ArrayIndexOutOfBoundsException. Any new lookup keyed on status will share that behaviour, and I am not widening the range here.

I want the icon and the word in one view, so I am turning statusImg into a TextView. The icon goes on as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds, and the text goes in with setText. That avoids adding a second view id or a new ViewHolder field. I add a parallel statusTexts array in the same order as iconResIds, using wallet_request_none, wallet_request_pass and wallet_request_object, so one index picks both. The ImageLoader and ImageView imports are no longer needed here. The row layout's statusImg element probably has to become a TextView too, and the generated ViewHolder_ViewBinding must look it up as TextView.class. Otherwise findRequiredViewAsType throws on the type mismatch.

A test should serve three records with status 0, 1 and 2 from user/recharge/Lists. It should reach the records screen through the Recharge title bar's right text, wait for three rows, and assert that the statusImg text reads "审核中", "已通过" and "已驳回" in that order. That pins down both the mapping order and the move to a readable view.